The response filter that writes log entries for endpoints annotated with `@Log` has become hard to read. It fetches the same annotation three times into three different variables. It reads the project name through the wrong one of those variables. It casts a result that needs no cast, checks for null where the check does nothing, and misspells the response-headers variable. Nothing is broken for callers, but the clutter makes the logging path confusing to review and easy to break by mistake. Tidy this method so it reads cleanly while behaving exactly as it does now.

Right now the filter returns early unless the resource method carries `Log`. Then it calls `getAnnotation(Log.class)` three times, into `logDataSource`, `logApiMethod` and `logProject`. `projectName` is read from `logApiMethod.project()`, and `logProject` is never used. All three return the same annotation, so the results are correct, but it reads like a copy-paste slip. I'll fetch the annotation once into `log` and read `value()`, `valueMethod()` and `project()` from it.

There are a few more spots. `serviceSession` is typed `ServiceSessionEJBLocal<LogManager>`, so `getSessionDataSource(LogManager.class, dataSourceName)` probably already returns `LogManager`. I'll drop the cast, but I need to check that method's signature first. If it returns `Object` or a raw type, removing the cast won't compile. The expression `(payload != null) ? (String) payload : null` is the same as a plain `(String) payload`, because casting null gives null. A non-String payload would throw `ClassCastException` in both forms, so behaviour doesn't change. I'll also rename `resposeHeaders` to `responseHeaders` and update its use in the `String.format(TEMPLATE, ...)` call.

I'm deliberately not changing anything else in this method. The `INSERT_LOG_ANNOTATION` check, the `getStatusMethod` lookup, how the user and client IP are worked out, and the format of the logged response stay as they are. This is a readability cleanup, and mixing in behaviour changes would make it harder to check. A test should show that a `Log`-annotated endpoint still gets a log entry with the right data source, project and method names. It should also cover a null payload, which must still log a null request without throwing. The response headers must still appear in the formatted output.